The Help Center and the new Home screen cannot get their dependencies from the app component. Their builders are expected from the app injector, but this component does not provide them, so neither controller can be built and injected. Each builder should demand its required input (the Help Center arguments, the Home module) and fail clearly if it is missing. It should then inject the controller: a deep-link navigator over the controller's activity for both screens, a Help Center view model built from the arguments' config, and the Home event logger. This matters because both screens are part of the home shell and must open and route links.

In the home_shell part, the component currently has no implementations for the Help Center builder (returned from getQuizComponent) and the Home builder (returned from plusStatsComponent). I can't tell why the accessors have those names. They probably have to match what the injector interface declares, so I keep them as they are and don't rename them here. Each builder follows the pattern the rest of the component uses. Its setter stores the value through Preconditions.requireNonNull. build() calls Preconditions.requireSet, and then returns the component as a lambda that injects the controller it receives.

For Help Center, HelpCenterMembersInjector gets a router and a javax.inject.Provider. That provider creates a new HelpCenterViewModel from args.getConfig() on every get(), so each injection gets a fresh view model bound to its own arguments. For Home, HomeInjector receives a DeepLinkNavigator and eventLoggerProvider.get(). The HomeModule is required but nothing else reads it yet. Both screens need a navigator over the controller's activity, because that activity is the DeepLinkSource. I put the construction in one private helper that reads controllerModule.controller().getActivity(), so the code isn't repeated. The navigator is built per injection, not cached, because the activity can differ from one injection to the next. One thing still needs a look: getActivity() can be null if injection runs before the controller is attached. The navigator's constructor should be checked for how it handles that.

The controllers' @Inject fields, such as HelpCenterController's deepLinkNavigator, also need checking against what these injectors set. Tests should pin down that build() fails when args or module were never set, and that the setters reject null. They should also check that a Help Center controller ends up with a router and a provider whose view model uses the given config, and that a Home controller gets both a navigator and the event logger.